The colour picker's key handling switches on bare numbers like 2 and 5, so it isn't clear which keys move the selection left and right. Across the UI, key and command handling should name the standard directions and actions. This keeps the code readable and avoids mistakes when mapping keys.

Right now ResprayPicker's key handler switches on the literal values 2 and 5. Case 2 steps the colour index back and wraps to the last colour. Case 5 steps it forward. After either step it calls onIndexChanged and returns true. Those numbers are the MIDP game-action codes for LEFT and RIGHT, but nothing in the code says so. A reader has to know the Canvas constant table to follow it. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.LEFT and Canvas.RIGHT. They are compile-time constants with the same values, so the behaviour stays the same, wrap-around at both ends included. I'll leave the other cases alone.

The same cleanup applies elsewhere. GarageScreen's keyPressed uses LEFT/RIGHT on getGameAction. TextInputField uses Canvas.FIRE instead of 8 and Command.OK/BACK instead of 4 and 2. The goBack callers pass FIRE. A quick test should press left at index 0 and right at the last index and check that the index wraps as it did before.